Folders should open with every one of their apps laid out across the folder's pages, and the user should not be able to swipe between those pages. Edit mode on a folder should reach every icon on every page. The folder code needs to match the shared page adapter used by the home screen.

FolderLayout builds a ViewPager with its own `AppSettings` adapter in folder mode. Right now it turns paging off by setting a field on the pager called `a`, which is an unclear name. It fills the pages through `getFragment(i)`, and `setEditMode` gets the list through `getFragments()`. The adapter now exposes its pages as the public `fragments` list. `getPage(index)` makes any missing pages up to the index, flags them with `folderMode`, and notifies both the pager and the indicator. So I'll set `pagingEnabled = false`, fill each page through `getPage(i)`, and have edit mode read `adapter.fragments` directly. I won't add a wrapper getter. The home code already reads `settings.fragments` the same way.

There is an edge case in filling. The adapter's own comment says the caller fills the pages first and then sets the adapter. So while filling, `pager.getAdapter()` is probably not this adapter yet, and `getPage` skips the measure step. Icons then go into fragments that have no view yet. I still need to check that `IconPageFragment.addAppInfo` holds onto them until the view exists, and that `getApplications()` returns them for edit mode. If `pageItems` is empty, no pages are made. A test should open a folder whose items span more than one page. It should check that the adapter's count equals the number of pages, that each page holds its apps, that swiping is off, and that edit mode reaches every icon.